When saving a video from the preview screen fails, the copy step yields no Uri. That null value is passed straight to the emitter, which does not accept null. The failure therefore never reaches the screen's own handling: the progress dialog should close, the failure should be reported, and the screen should stay open.

Right now doBackground in VideoSaveCallback hands the result of FileP2pUtil.copyPrivateVideoToPublic directly to observableEmitter.onNext. accept then casts the value to Uri, dismisses the dialog and treats a null Uri as a failed copy. The emitter takes no null, though, so the failed case probably never reaches accept. The null-handling branch that is already written becomes unreachable. I don't want to switch to onError, because that would bypass accept and its dismissDialog call. Instead I'll use Uri.EMPTY as the failure value and turn it back into null at the top of accept. That way the existing null branch stays as it is.

The same problem exists in the picture save path (PicSaveCallback with saveBitmap2Png), so both get the same fix. Any other callbacks that emit a possibly-null Uri still need a look. One edge case: a real result equal to Uri.EMPTY would be read as a failure, but a successful copy should never produce an empty Uri. A test should make the copy return null and check two things: the dialog is dismissed, and the activity takes the failure path without crashing. A second test should check that a real Uri still leads to the success path.